Print proof sheets do not lay out correctly: the fields ticked in the print settings panel are not reliably reflected in the text printed beside each image, and block sizes come out wrong. The printed height should follow the ticked fields, so that bands stack properly.

Right now the strip adapter takes its sizes from the renderer's component geometry. getStripWidth returns model.getWidth(), getStripHeight starts from model.getHeight(), and getTopOffset returns model.getOffset(). setStripHeight calls model.setHeight(), which resizes the band component while keeping its width. So the strip reports whatever size the component happens to have, not what was actually rendered. Writing a height back also resizes the band, when it should record where the next band starts. ReportRenderer probably has getOffset and setHeight only to serve this adapter.

I'll read the model's rendered dimensions instead. The strip width comes from getRenderedHeight and the strip height from getRenderedWidth, because the axes are crossed, probably because the strip runs the other way to the model. The REFIT scaling branch still applies on top. The top offset becomes the model's gap, and setStripHeight stores the page height used so far into that gap, not into the component size. This means setStripHeight and getStripHeight no longer round-trip. Any caller that relies on that still needs a look. With that done, getOffset and setHeight can go from ReportRenderer, while setOffset stays. A test should build an AttachmentBlock from the panel's applied settings and check that its measured height grows with the ticked fields. With only the file field ticked it should be more than 2. With every field ticked it should be at least six times that.